Several listener callbacks are spelled with a stray capital, such as onPodcastFilterCLick and onPlayPauseCLick, while nearby methods use onPodcastFilterClick. The mismatch is confusing and invites mistakes when implementing or calling listeners. The callbacks should be spelled consistently as "Click" everywhere, with the same click behaviour.

The filter buttons item view wires popular, latest and favorites to getListener().onPodcastFilterCLick with a fixed PodcastFilter each. RvListener declares that method as a default no-op. The view impls such as PodcastsViewImpl and Mojih50ViewImpl override it and forward to their own listener's onPodcastFilterClick, so both spellings exist side by side. The same "CLick" typo appears in onPlayPauseCLick and in onBackCLick and onRefreshCLick on the search and player views. I'll rename them all to "Click" in one pass.

Because the RvListener methods are defaults, a missed override would not fail to compile. It would quietly stop being called, and the clicks would do nothing. So the @Override annotations matter, and I still need to search the project for every "CLick" caller and implementer, including the SearchView and PlayerView listener interfaces and the controllers behind them. A test should check that tapping each filter button delivers its own PodcastFilter to the controller, and that play and back clicks still arrive.